The menu bottom sheet dialog never gets its dependencies injected. Its Hilt entry point's inject method takes no argument, so calling it does nothing to the dialog, and its fields stay unset. The dialog should be injected with its dependencies when it is attached, the same way other Hilt fragments are.

In HiltBottomSheetDialog, both injection paths set the injected flag, take the HiltMenuEntryPoint from generatedComponent(), and cast this to MenuBottomSheetDialog. Then they call entryPoint.inject() with no argument. A members-injection method with no parameter gives Dagger no target, so the cast dialog is thrown away and no field of the dialog is filled. The cast only fails early for the wrong subclass. The fix is to declare inject(MenuBottomSheetDialog instance) on HiltMenuEntryPoint and pass (MenuBottomSheetDialog) this at both call sites.

The same no-argument pattern appears in the photo capture, cashback, set-amount and KYC rejection bases, and each of their entry points needs a typed parameter too. The KYC comments saying the entry point takes no argument become wrong and should probably be corrected. A test should attach a MenuBottomSheetDialog and assert that its injected fields are non-null. It should also check that a second attach does not inject again, since the injected flag guards that.